The screen base class exposes its current fade/transition state through an accessor named `getState2`. The "2" suffix is unexplained, and every screen and test that branches on state has to use this awkward name. Rename it to plain `getState` everywhere it is called, so the code reads clearly. Behaviour must not change: every screen should switch, pause and fade exactly as it does now.

`BaseScreen.getState2()` just returns `currentState`. Nothing about it calls for the "2". StageScreen reads it in several places. In render it checks for 1100 to go to the world map and for 1000 to run `updateStage`. It also gates the escape/back key on 1000 to open pause, skips restarting the shade in `fadeIn` when the state is -9, and lets the infection icon open pause only at 1000. Many other classes use it the same way: LogoScreen, LoadingScreen, LabScreen, UpgradeScreen, the shop screens and WorldMapScreen, plus the test helpers and tests.

I want a pure rename, not a new alias that leaves the old name alive. Keeping both would leave two names for one value and invite new callers to use the odd one. So I rename the method in BaseScreen and update every call site in the same step, including the comment in CompanionShopScreen that mentions the old name. All comparisons stay exactly as they are: 1000, 1100, -9, 11, 4, 100, 1002. Before the rename I should probably check that no subclass already declares a `getState` that this would override or clash with. The existing tests that poll the state, such as StageAssetsTest, MinibossTest and StageScreenTest, already cover the behaviour once they compile against the new name.